Logo write failures from StethoscopeGuiDriver end up logged as if they came from the other driver. The shared logo observer now takes on the second driver's identity and logs its failures as Bluetooth warnings. This driver's own failures should still be logged as errors under its own tag. The display parameter types it imports have also moved to a different holder class, so it no longer compiles.

In StethoscopeGuiDriver, the main function display is written first. Its onSuccess then writes the logo with a LogoObserver. LogoObserver used to hardcode StethoscopeGuiDriver.getTag() and log errors through TLog.dev. It is now shared with StethoscopeGuiDriver2. Its no-argument constructor defaults to StethoscopeGuiDriver2.getTag(). When the tag matches the second driver, it logs a Bluetooth warning. Otherwise it logs a dev error. If I leave the no-argument call in place, this driver's failures would quietly be reported as the other driver's warnings. So I pass this driver's tag through the String constructor. The call sits inside an anonymous StethoscopeWriteObserver, so getTag() there resolves to the static getTag() of the enclosing class. I should check that it isn't shadowed. One edge case: if the two drivers ever returned the same tag, the branch could not tell them apart. Their tags probably differ, but it is worth checking.

Separately, the display params now live as nested classes of DisplayWrite instead of RequestSetDisplay. All five imports need to point there. A test should force a logo write error from this driver and assert that it is logged as an error under this driver's tag.